The shared cache has misleading map names. What it calls "tracks" actually holds per-car alarm flags. What it calls "routes" holds account alias records, "positions" holds each group's device IDs, and "alerts" holds timestamps. Readers of the car list adapter and the alarm-icon code keep mistaking what these maps contain. The names should say what each map stores, and behaviour should stay the same.

In the car list adapter, the alarm-sound pass walks CacheManager's `getTracks()` map. It plays the sound once if any flag is set, then puts false back for each existing car ID. Group titles come from `getRoutes().get(group).name`, which holds AliasInfo records keyed by account. Neither name fits what is stored, and the comments around the alarm icons still talk about "any track cached". So I'm renaming the accessors and fields in CacheManager: alarm flags, accounts, group devices and last-heard. I'm doing it as a pure rename rather than adding new wrapper accessors beside the old ones. Keeping two names for one map would keep the confusion going.

The adapter's logic stays the same. The flag reset still puts only existing keys, so iterating while resetting adds no entries. The group-name branch still picks the alias name for the account's group only when it is the sole group. Every other caller has to move too: the list handler, the alias parser, the user-info command, the activities and receivers that show the alarm icon, and the settings test. Any remaining callers of the old accessors probably need a project-wide search. Tests should pin that a received alarm leaves its flag false after the list refreshes, and that group titles still resolve to the alias name.